Rows in the data list show no content: the picture, title and text stay empty for every character. Each row should show the character's picture, name and introduction, so the list is usable instead of a column of blank, clickable entries.

Right now onBindViewHolder in DataListAdapter fetches the AiChatBean for the position and then only sets up the click listener. The views tvTitle, tvContext and imgSrc are never filled, so every row keeps whatever the layout defaults to. When rows are recycled they also keep nothing useful. The fix is to set all three on every bind. Name goes to tvTitle and content goes to tvContext. The img field is a drawable resource name, as in the characters list, so I resolve it with getIdentifier against the "drawable" type and the app's package name.

I could use a name-to-id map, but getIdentifier keeps this consistent with how the characters list already treats img. An unknown name gives 0, and setImageResource(0) clears the image. That means a recycled row never shows a stale picture. The click-listener code stays as it is.

A test should bind one row with name, content and img "limuyao". It should then check both texts and check that imgSrc has a drawable.